Several shared-preference properties declare nullability that does not match how the domain use cases read them. Saved user info, the token and the default location are treated as always present, while the current location and last card id can be missing. The declared types should match that usage.

Today `SharedPrefRepository` declares `currentLocation` as non-null and `sharedPrefUserInfo`, `sharedPrefToken` and `defaultLocation` as nullable. It also declares `localLastCardId` as a non-null `String`. The callers disagree. `CheckVerificationCodeUseCase` wants a plain `User`. `CheckIsStoreHostedEventInSearchResultUseCase` reads `defaultLocation.x` with no null check. Both still call getter-style functions rather than the properties. I will flip each of these types to the way it is actually consumed, and move those callers to property access.

I could keep the current types and add `!!` or fallbacks at every call site. That would scatter assertions across the use cases, so I would rather state the contract once on the interface.

The implementing class has to follow. I still need to look at what it returns when nothing is stored for the user, token or default location. Readers of `currentLocation` and `localLastCardId` will now have to handle null and need checking.

A test should pin down what an empty store yields for each property.